The test suite logs users in several different ways. ShopTestSupport calls LoginModelImp directly and copies the session into WjxApp by hand. ChildPages parses the login response with Gson. FamilyLogin, HomeLogin and ImLogin each carry their own copy of the login steps. The hand-copied versions can drift from what LoginPresenterImp and LoginActivity really store. ShopTestSupport's copy, for example, sets fields one by one. I want every test to log in the way a user does, through the login screen, from one shared place, so the tests exercise the real session setup.

Today ShopTestSupport.loginParent builds a LoginModelImp with a listener, waits for a ParentsLoginBean and then sets WjxApp fields itself: student list, phone, user id, name, school id and isTeacher 0. It then returns the child whose id matches. ChildPages.parentLogin does the same from a raw GET and Gson, and it skips the phone number. So these helpers restate what LoginPresenterImp does instead of running it. Any session state the real login sets that they forget goes untested, and their copies can already differ from each other.

I'm moving the login driving into TestServers. TestServers.login builds LoginActivity, picks the parent or teacher radio button, fills in the mobile and password, ticks the agreement and clicks login. It then waits until ParentsAndTeacherActivity has been started, and for a teacher it also waits until the class list is present. TestServers.child then looks up the child by id in WjxApp's student list. I keep the "no child" AssertionError when the id is missing.

This replaces the LoginModelImp call, which was the other option the code suggested. The screen path is what users actually go through, and HomeLogin and ImLogin already had versions of it. The started-activity queue also holds a permission request, so login has to skip entries until it finds the home intent. Afterwards it clears the queue so callers don't see leftovers. With loginParent gone, ShopTestSupport loses its WjxApp, bean, contract, model, UrlUtil and AtomicReference imports. I still need to move every caller of loginParent, parentLogin, teacherLogin and FamilyLogin.child onto TestServers.child or TestServers.login. The shop tests should keep checking that pay routes answer for the child the shared login returns.